Restarting the audio driver right after stopping it can go wrong. One cancel flag is shared by every driver thread. So a stop that is still winding down the old thread can also end the thread a new start just launched, leaving the driver "started" with nothing feeding the sink. In the other order, the restart clears the flag before the old thread sees it, and the old thread keeps running while stop waits on it forever. Stopping should only ever end the thread it took, and a quick stop/start cycle should leave exactly one running driver thread.

Today `m_threadCancelled` is a single final `AtomicBoolean` shared by all threads. `driverThread` loops until it reads true. Start clears it to false before launching the new thread. Stop grabs `m_thread` and nulls it under the lock, then, outside the lock, sets the flag true and joins. That gap is the problem. Once `m_thread` is null, a start can run before stop sets the flag. Start clears the flag and launches a new thread, then stop sets it true, and both the old and the new thread exit. If stop sets the flag first and start clears it before the old thread checks it, the old thread never stops and `thread.join()` blocks.

The cure is to tie each thread to its own flag. Start makes a fresh `AtomicBoolean`, stores it in `m_threadCancelled`, and hands the same object to `driverThread` through the lambda. The loop then reads only its own flag. Stop copies both `m_thread` and `m_threadCancelled` inside the same synchronized block, so the flag it later sets is the one paired with the thread it joins. A later start then replaces the field without affecting that copy. The field can no longer be final. I am relying on start also touching the field under the object's lock; I still need to check that. Guarding the whole stop, join included, with the lock was the other option, but that would hold the lock for up to a heartbeat or a 10 ms sleep and could deadlock if the sink calls back into the driver.

The comments on the field and in start should describe the per-thread flag instead of the clear-before-start rule. A test should call stop and start back to back from two threads many times. Each time, it should assert that stop returns and that exactly one driver thread is running afterwards, still pumping `heartbeat`.